After the user unsubscribes or logs out from the web page opened from the settings screen, that screen can still show the logged-in controls ("Log out", "Unsubscribe") when they come back to it. The settings should show what a guest sees, such as "Log in", as soon as they return.

Today SettingViewModel reads userManager.getAccountState() once in initialize and again in onStop. A change made on another screen is only picked up when this screen stops. That is too late, or never happens, when the web page sits on top of the settings and closes back onto them. The existing test only checks that "Unsubscribe" is present on the returned screen. So it actually accepts the stale logged-in state instead of catching it.

Adding more one-off re-reads at other lifecycle points would stay fragile. Instead, I'll observe getAccountStateLiveData with the screen's lifecycleOwner using observeOwned, and call updateUser on each change. The onStop re-read stays, with its comment corrected. The test should pin down the guest view after returning: "Terms of use" and "Log in" are present, and neither "Log out" nor "Unsubscribe" appears. After that, back should still land on the gooid login button.